The order popup manager still reaches the server through the API client's old entry point and uses old names for the forced "received" call and the popup-permission check. Other callers already use the client's `apiService`. Bring it in line so it builds and behaves as before.

Today, once the popup timer expires (`duration * 1000`), the manager returns if `currentOrder` is null. Otherwise it logs "Submit forcedReceived" and calls `apiClient.api.forcedReceived` with the order id. `addOrder` drops the order outright, without queuing it, when `preferences.canShowPopups()` is false. Other callers such as `OrderQueueFragment`, `OrderPopupView` and `Counter` now go through the client's `apiService`, so this class is left on the old `api` path. I could keep an `api` alias on the client, but that would leave two ways to the same endpoints. I would rather follow the same migration.

So the timer calls `apiService.markArrived(currentOrder.orderId)`, and the permission check becomes `preferences.canDrawOverlays()`. I still need to confirm that both exist and mean the same as the old calls. Everything else stays as it is: the null guard, the drop-not-queue behaviour, showing one popup at a time, and the log text.

A test should check three things. When the timer fires with a current order, `markArrived` is called with that order's id. When `currentOrder` is null, nothing is sent. When overlays are not allowed, `addOrder` leaves `pendingOrders` empty and shows no popup.